Three helpers in ApkSigningBlockDigester are private: the one that reads a little-endian buffer from a file at an offset, the one that assembles a signing block from id/value pairs, and the one that parses id/value pairs out of a signing block. Other code in the same package, and its tests, needs to reuse them directly instead of duplicating the logic.

Today readBuffer, buildSigningBlock and parseIdValuePairs are private static. Only ApkSigningBlockDigester can call them, so other classes that read or rebuild the signing block would have to copy the byte handling. Alongside this, related slicing helpers in ArchiveBuilder are being opened up as well. I could make these public, but nothing I know of calls them from outside the package. Package-private access lets neighbouring classes and same-package tests use them without adding them to the public surface. Their signatures and bodies stay as they are. buildSigningBlock still throws on a null or empty map, parseIdValuePairs still checks the byte order first and declares ApkSigningException, and readBuffer still allocates a little-endian buffer of len bytes.

What still needs a look is which same-package classes should switch to these helpers instead of their own copies. A test, in the same package, should check the round trip: a map built with buildSigningBlock and parsed back with parseIdValuePairs gives the same ids and values. It should also confirm that a null or empty map makes buildSigningBlock throw.